The input filter in ScreenTransition tests the event type against bare numbers (2 | 4). A reader cannot tell which events pass during a transition. The check should say in named terms that drags and releases pass and presses are held back. Behaviour must not change.

Right now `input` in ScreenTransition returns true only when neither bit 2 nor bit 4 is set in `inputType`. The comment says drags and releases pass, so presses that began before the transition can still finish. The bits themselves carry no meaning. I'm moving the other screen code off magic numbers at the same time: render targets become `SaraRenderer` constants, and Screen's replayed press is typed as `Sys.INPUT_TOUCH_DOWN`. So here I use `Sys.INPUT_TOUCH_DRAGGED` and `Sys.INPUT_TOUCH_UP`, which needs the `sengine.Sys` import.

The point is zero behaviour change. I still need to confirm that those two constants really equal 2 and 4, and that touch-down is 1 and is not one of them. Otherwise the filter silently inverts.

A test should pin three things. A touch-down during a transition is consumed. A drag is passed through, and so is a release. That guards the "press started before transition can finish" path.